On the service management screen, only the video chat switch is known to work. The phone service switch should turn the doctor's phone service off and on like the others, with the matching toast, icon and saved state. A tap on any switch that lands as the screen opens, before the services have loaded, should do nothing. It must not crash or flip a service the doctor never saw.

The existing test shows the video switch on tv_videochat_now opening service S2. It checks the "服务已开启" toast, the serviceopen icon and F_IsServiceManage "1" in the store. I still need to look at how ServiceActivity wires tv_phonechat_order. Probably it is tied to the wrong service entry or to no handler, since nothing covers it yet. The click handlers also seem to assume the services list from the server is already there. So a tap that comes before the reply likely reads an empty or missing entry, and then either throws or sends a toggle built on a default state. I'll make each switch look up its own service, so phone maps to S5 and image chat to S3. I'll also have a click do nothing until the services have arrived, rather than queue the tap or disable the views, because a tap on a state the doctor never saw should not count.

Two tests should pin this down. In the first, S5 starts open and the phone switch shows serviceopen. One click gives "服务已关闭", the serviceclose icon, and F_IsServiceManage "0" for S5. In the second, the screen is built through create, start and resume, and tv_imgchat is clicked before the activity is made visible. Once its icon is set it must still be serviceopen, and S3 must still be "1" in the store.